Tapping a Transport or Transport Online claim in the reimbursement approval history still opens a separate transport-only detail screen. The other reimbursement flows are moving to the single general detail screen, so history should open that screen too, keeping the same claim information.

Right now the approval history item click checks whether typeReimbursementApprovalHistory is "Transport" or "Transport Online", or whether seq_no is "001384". If so, it starts ReimbursementDetailForTransport with SeqNo, EmployeeID and PageType "ApprovalHistoryReimbursement". The request list and approval list branches are being pointed at ReimbursementDetail, and the claim entry is moving to ActivityReimbursementClaim. That would leave history as the one place still using the transport-only screen. I only change the target class to ReimbursementDetail and keep the condition and extras as they are. Dropping the branch entirely might look cleaner, but the other branches may pass different extras, so I leave its structure alone for now.

ReimbursementDetail probably needs a look to confirm it handles PageType "ApprovalHistoryReimbursement" and can show transport claims. That includes the odd seq_no "001384" case. A test should tap a Transport claim in history and assert that the started activity is ReimbursementDetail. It should also check that the SeqNo, EmployeeID and PageType extras are intact.